The goggles check in CatenaryBlockEntityRenderer casts the result of AllItems.GOGGLES.get() to Item before passing it to the item-comparison call. The cast adds clutter and keeps an otherwise unused Item import. The check should read plainly and behave exactly as it does now.

While the renderer decides whether to draw the catenary overlay, it walks the player's armor slots. It stops at the first stack whose m_150930_ matches the goggles and sets wearingGlass. The argument is written as (Item) AllItems.GOGGLES.get(). The registry getter probably already returns an Item subtype, so the cast does nothing except force the net.minecraft.world.item.Item import, which nothing else here appears to use. I'll drop the cast and then the import. I'll leave the loop condition, the early stop and the later PlayerUtil.isPlayerEyeOn check alone.

The same cleanup is happening in other classes, such as the Block cast in InteractionBehaviourInit and the DelegatedStencilElement cast in IconsInit, so this fits that sweep. The one thing to confirm is that the class still compiles without the Item import, meaning no other reference to Item remains in the file. A quick check is that goggles in any armor slot still enable the overlay.